The pending-orders screen has fallen out of step with the rest of the app. It still dispatches intents and passes parameters that the shared button, the loader and the pending-orders intents no longer use, so the module cannot build. Beyond that, "select all" can only select and never clears, and approving an order does not say which device approved it. The screen should drive the current intents and components, let the header checkbox switch selection both ways, send the device id with an approval, and send the chosen rejection reason with the confirmation.

Today `PendingOrdersScreen` sends `SelectAllPendingOrders` whenever the header checkbox changes, whatever its current state. Its reject button uses `title`, `disabled` and `borderColor`, and it sends `RejectOrderDialog`. Approve sends `ApproveOrder(needWhatsAppConfirmationSheet = approved)`. The loader is called with `isDialog = true`. The reject sheet is wired to `DismissRejectSheet`, a bare `RejectOrder`, and `RejectReason(it)` on every change. The callers and shared components have already moved: the destination now passes `state`, `userIntent` and `approved`, and loaders elsewhere take `visible`. The sheet's `AppButton` now takes `onClick` and `text`, and its `onAccept` hands over the chosen reason. None of the old names match, so the file has to follow.

For the checkbox I send `ToggleSelection(!state.data.isEverythingSelected)`. The desired value then comes from the state the user sees. A second "select all" intent plus a "clear" intent would need the reducer to guess, and the old intent could not deselect at all. The reject button becomes an outlined `AppButton` with `text = "Rechazar"` and `filled = false`. Its click sends `ShowRejectOderDialog(true)`. Approve uses `text = "Aprobar"` and sends `ApproveOder(isOrderReserved = approved, deviceID = deviceId)`. The spelling "Oder" in these intent names is unclear, but it is what the intent type uses, so I match it and do not rename it here.

The device id has to come from somewhere. I read it in the composable through `CommonUtils.getId(LocalContext.current)`. Having the view model resolve it would pull a `Context` into it. Putting the id into the intent keeps the reducer free of Android lookups. `getId` can return null, so I apply `orEmpty()`, and the intent then always carries a string. Whoever handles an empty id downstream still needs a look. The call runs on each recomposition. That is probably cheap, but if it turns out not to be, `remember` is the obvious fix.

The reject sheet now closes through the same `DismissDialog` intent as back and the close icon. Confirmation sends `RejectOder(it)` with the reason, so the reason travels with the action rather than sitting in state from earlier changes. The third callback becomes `RejectDialogAnalytic(it)`, which matches the sheet's doc that `analyticTrack` receives each step's events. I update the comment to say this. The loader becomes `RoundedCircularProgressBarComponent(visible = true)` inside the existing `showLoader` check. The `primary` colour import may now be unused and is worth checking.

A test should check the following. With everything selected, tapping the checkbox emits a toggle to false, and with nothing selected it emits true. Approve emits the `approved` flag plus the device id, or an empty string when none is found. Reject emits the show-dialog intent with true. The sheet's dismiss, accept and analytics callbacks map to `DismissDialog`, `RejectOder` with the exact reason, and `RejectDialogAnalytic`.